Internal transfer orders misbehave in two ways. When the entry price is derived from a VAT-inclusive selling price, the result is wrong. The check that is meant to block a transfer from pushing the outgoing unit's stock below zero also reads the wrong setting. Both errors break pricing and stock control, so both need fixing.

In the branch where ulazCena is derived from izlaznaCena, the code multiplies by (stopaPDV-100)/100. That is not how VAT is taken out of a price. Since izlaznaCena includes VAT at stopaPDV percent, the net price is izlaznaCena*100/(stopaPDV+100). I keep PzMathUtility.round and setUlCena as they are and change only the formula. A test should pin a known case, for example a 20% rate on 120, and also a 0% rate, where the price has to come through unchanged.

The quantity check compares getNacinVodjenja() to "ZABRANJEN". That field is probably the stock-keeping method rather than the negative-stock policy, so the block most likely never fires. Dodavanje tests getMinusKolicine() against the same string, so I switch to that for consistency. A test should confirm that a transfer larger than the available quantity (kolicina minus alocKolicina) throws when the setting is ZABRANJEN and passes otherwise.